The dp-to-pixel conversion is written out again in each custom view and adapter. Some places compute it inline from display density, and others borrow a package-level helper from the filter list adapter. We want one shared conversion used everywhere, so that sizing stays consistent and the code is easier to maintain.

In BlendFilterExtraFunctionView the constructor computes its 12dp padding by multiplying getResources().getDisplayMetrics().density by 12 and rounding. AdjustView does the same thing with a local density variable. FilterListAdapter keeps its own static dp helper, and TextureTypeListAdapter reaches into that helper. The arithmetic is the same in every place, but there are several copies, and one adapter borrows another's utility. I'm moving everything onto DisplayUtils.dpToPx(context, value) in the unnamed package, next to FilterItem and FilterState. I'm not promoting FilterListAdapter.dp, because it would keep tying unrelated views to an adapter class.

In this file the change is an import plus one call. Passing getContext() here is equivalent to the constructor's context argument. The rounding should match Math.round(density * dp) so layouts don't move by a pixel. Once FilterListAdapter.dp is deleted, every remaining caller has to be switched. TextureTypeListAdapter needs its import checked, and other callers still need a look. A small test should pin down that dpToPx rounds exactly like the old inline formula at a few densities.